Reading fields from fetched records can fail with a data error, such as a bad or missing value. Right now that failure has no declared path through the POS Premium exchange and sync code. Callers should see it as a checked DataException so they can handle bad data deliberately instead of having it slip past them.

Today the exchanger contract, PosPremiumExchanger, and its base class PosPremiumDataExchange declare only DetailedException on importRecord, writeRecord, applyRecord and fillRecord. extractValue declares nothing at all. The record-reading and saving paths beneath them now raise DataException as a checked exception: extractValue reads record.getDate through DateFactory.fromCompact, and saveRecord goes through LastUpdateStore. So the checked exception has to be declared all the way up. ProductStore's applyRecord reads fetchedModel.getValue(keyName) and then writes a note. Its fillRecord deletes a note. Both override interface methods, so each of them needs the widened throws clause.

I could wrap DataException in DetailedException at each call site instead. That would hide the data-quality cause and repeat the same boilerplate everywhere, so I'd rather declare it. Other classes such as ProductGroupStore, ProductSql, ReceiptSync and ReceiptDocuments need the same treatment. Every caller up the chain probably also needs a look, because each one must now catch or declare the exception. A test should pin down that a malformed key or date field surfaces as DataException from applyRecord and importRecord, not as some other exception.